UI tests cannot reliably locate the composer toggle button in the call bar. It has no stable identifier, so tests that open or close the in-call message composer have nothing to grab. It needs a stable handle that tests can find and click.

In CallBar, the composer toggle is a button whose onClick flips showComposer.value. It is enabled by showComposer.value and carries a modifier chain with focusRequester(composerFR) and focusProperties that send next focus to callBarFR2. Nothing in that chain exposes it to the Compose test framework. A test could try to match on content description or text, but that depends on localized strings and the icon. A testTag is the standard, language-independent way to do this. I'll put testTag("TAG_CALL_COMPOSER") first in the modifier chain and import androidx.compose.ui.platform.testTag. The tag has no effect on layout, focus order or click behaviour, so the D-pad focus wiring stays as it is.

The tag string is what tests will use to find the button, so it must stay stable. Other files probably gain the matching test code. A test should find the node by this tag, click it, and check that the composer shows and hides. Because the button's enabled state is tied to showComposer.value, the test should also check whether it is enabled before clicking.